The request-control type that API tasks expose has been reworked as `ApiControl`, and the image server file manager still refers to the old `ApiControlState`, so this file no longer compiles against it. The file's private upload and download calls need to compile and keep their current request settings.

This file imports `ApiControlState` and, in two places, assigns `apiTask.apiControl` to a local typed as `ApiControlState`. The first is the `CreatePrivate` call, which turns off `notifyOnUi` and turns on `logRequests`. The second is the `GetPrivate` download, which also turns off `retryEnabled`. `apiControl` is now typed as the generic `ApiControl`, so those declarations and the import are wrong. In this file the fix is to import `ApiControl` and declare both locals as `ApiControl<*>`. The star projection fits because the code only sets boolean flags and never touches anything that depends on the type argument. I could drop the explicit type and let it be inferred, but keeping it matches the current style and keeps the change small.

The field names used here already match the reworked API, so the settings stay exactly as they are. Other call sites that use older field names are moved to the new ones alongside this. A build that compiles is the main check. A test could assert that the `GetPrivate` task runs with retries off and without UI notification.